The test launcher has two script steps, "notification" and "wait:<text>", that each carry their own copy of the same polling loop. Each loop checks a condition and otherwise lets the app run a little, until WAIT_MS has passed. Because the two copies are separate, any fix to the waiting (its bound, its order of checks, what runs between checks) has to be made twice and can drift apart. I want one shared way for steps to wait on a condition, so the two steps only state what they are waiting for. Their behaviour and timing must stay exactly as they are.

Today both steps open-code a loop that computes an end time from System.currentTimeMillis() plus WAIT_MS. While the clock is before that end, each pass tests a condition, returns true on success, and otherwise calls step() to let the main thread, background tasks and alarms run. The "notification" branch also fetches the NotificationManager on every pass. Once a notification is present it takes the last one, cancels all, prints the title and text, and opens the content intent's saved intent. The "wait:" branch looks for the text first in every activity on the stack and then on the current screen. Both fall through to false when time runs out.

I plan to pull the loop into one private helper that takes a BooleanSupplier. It runs the same loop: check, return true if it holds, otherwise call step(), and stop once the clock passes the end. Putting step() in the for-update keeps the old order, with the check first and the step after. It also keeps the old edge case that, after the last step, the deadline test runs before any further check, so a condition that turns true during that last step still yields false. I prefer a plain supplier over a larger "wait for a result" helper. The notification branch needs the notification itself afterwards, but re-reading getAllNotifications once the wait succeeds is cheap and keeps the helper trivial. The helper declares throws Exception because step() is called inside it.

Some things need care. The lambda captures nm, so the manager is now looked up once before waiting rather than on every pass. That should be the same object from the application context, but it is worth checking. The "wait:" lambda must not throw checked exceptions, because BooleanSupplier can't. I need to make sure find and screen() throw none, or the lambda won't compile. The comment about text standing on a screen that another has opened over belongs with the stack search, so it moves with that code. The unrelated comment rewrap in the tab shadows is only formatting.

Behaviour should not change, so the existing scripted tests that use "notification" and "wait:" are the check. I would confirm one passing case of each. I would also want one that times out and reports false after about WAIT_MS, not earlier and not hanging.